Launching an app on an LG TV from the remote does nothing. logAppEvent builds the launch task on the background dispatcher but never sends the request, and it relies on an unclear dispatcher reference. Opening an app from the remote should actually start it on the TV.

Right now logAppEvent takes the client and auth token from LgAppRegistry. It returns early if there is no client, and it asserts the token with !!. Inside withContext(j0_2.c) it only constructs a LaunchAppTask with the auth token, the app's message, nameSpace and appId, and the client. Building the object never calls it, so no request goes out. The dispatcher j0_2.c is an unclear reference. From its use it is probably meant to be an IO pool. I'll switch to Dispatchers.IO so the intent is plain, and I'll call launchApp() inside that block so the network call actually runs off the main thread.

The same two problems appear in the sibling helpers for inputs, button presses, pairing and the Sony commands, so those get matching changes. The early return on a null client stays. A missing token still throws, and the existing catch still prints and swallows it, like any failure from launchApp(). A test should check that launchApp() is invoked once, with the right fields, when a client is present, and that nothing runs when the client is null.